Chart option text that contains markup characters breaks the rendered HTML. A title with an ampersand followed by quot, or a single quote or angle brackets in a component's options, can end the attribute value early or be decoded into something different from what the user wrote. The JSON that the page reads back has to match exactly the text the user gave.

Right now ApexChart writes its options into a double-quoted data-options attribute, and the only thing it escapes is the double quote, which becomes &quot;. Ampersands pass through untouched. So a title that literally contains "&quot;" gets read back as a real quote, and the JSON changes meaning. The shared component writes its options into a single-quoted data-options attribute with no escaping at all. An apostrophe, as in "it's", ends that value, and < or > sit raw inside the markup. For the double-quoted case I escape & first and then ", because doing & second would double-escape the entities just produced. For the single-quoted case I escape &, ', < and >, again with & first. Separately, the style-property replacement matches "width:" inside "min-width:". I add a lookbehind so only the exact property name is replaced.

The test helper that parses data-options only reverses &quot;, so it also needs to turn &amp; back into & after that. One test pins both paths. The first is a title containing a literal "&quot;", an ampersand, an apostrophe and "<b>", which must round-trip exactly. The second is an option written by the component, whose attribute text must appear entity-encoded inside single quotes.